The upgrade module gets its shark instance from a utility whose class and method names (b_2 and I()) say nothing about what they do. The requester, the reporter and the pull-check path all depend on it, so readers cannot tell what is being wired in. The helper should have a descriptive name. Separately, the upgrade result should carry the full new version, made of all three parts, but the first part is probably being lost when the string is built. It should always appear.

UpgradeRequester takes its IShark from b_2.I() in three places. Two of them build the ConchService lazily: registerConchPush and pullUpgrade each construct it only when conchService is still null. The third is the check that reports result 2 when no shark instance exists. UpgradeReporter2 calls the same helper when it builds its own ConchService. The names b_2 and I() are unclear, so I am giving the class and the accessor descriptive names. Every call site needs updating. That covers at least these two classes, and I still need to search the project for any other users of the old helper. The lazy-construction logic and the null check itself stay exactly as they are; only the source expression changes. PushRegistrar's initialize2 is becoming init in the same pass, and its callers need the same sweep.

In the version-building code, the StringBuffer is constructed with newVersion.pversion and then cversion and hotfix are appended. If pversion is an int, which is probably the case, that constructor takes it as an initial capacity rather than as content. The resulting string would then hold only cversion followed by hotfix. Appending pversion to an empty buffer works whatever the field's type, so I prefer it to adding a cast or a String.valueOf. The existing comment says the parts are joined with no separator, and I keep that.

A test should feed a softUpdateInfo with distinct values in all three parts and check that newVersion is exactly their concatenation in order. It should also confirm that the shark-absent path still gives 2.